Several binding classes carry numbered names like ProductDetailsBinding2, ToolbarBinding2 and ImageLayoutBinding2. They sit next to similarly named classes and are easy to confuse, for example the back-button toolbar versus the plain ToolbarBinding. Each should have a name that says what layout it binds, and every class that uses one must follow the new name.

PurchaseBinding declares its productInfo field, constructor parameter and bind-time local as ProductDetailsBinding2. It binds the included view through ProductDetailsBinding2.bind. That class wraps a LinearLayout with a product description, a root layout and a scroll view. The "2" suffix says nothing about the layout. It also invites confusion with whatever plain ProductDetailsBinding exists. The same problem affects ToolbarBinding2, which is the toolbar with back and delete buttons, and ImageLayoutBinding2, which holds a ShapeableImageView. I am renaming these classes to ProductInfoBinding, ToolbarBackBinding and ImageLayoutShapedBinding, matching the field names and the content.

This is a pure rename, so behaviour stays the same. The id lookups, the missingId break and the exception message are untouched. In PurchaseBinding I only swap the type in the field, the constructor and the bind call. Every other user has to move too. That includes ServiceSearchBinding, ManageSubjectsBinding (including its comment contrasting the two toolbar classes) and MessageDialogBinding. Other references probably exist and still need a search. A build that compiles, plus an inflate test of the purchase screen, would confirm that nothing still points at the old names.